Two reliability problems need fixing in the upload writer. The lazily computed protocol-version string is guarded by a "set" flag, but under concurrency another thread can see the flag as set and still read a stale or null version. Separately, the file-copy path in main can lose a failed write at the very end, because the final flush happens during a close whose errors are ignored. The copy should report that failure instead of announcing success.

The protocol version is cached in a static s_protocolVersion. A static boolean s_protocolVersionSet is set to true only after the value is assigned, either from the metadata files via CCRMetadataVer.getMetadataVer() or from the other branch. The comment claims that a caller who sees the flag set never reads the value too early. That only holds if the flag write is ordered after the value write as seen by other threads. With a plain boolean, the Java memory model gives no such guarantee, so the fast path that checks the flag outside any lock could see true and still read null. Making the flag volatile creates the happens-before edge from the value write to any reader that sees true. That is the smallest correct fix, smaller than making every read synchronized. I'll update the comment to say the ordering relies on volatile. The readers probably check the flag before reading the string, but I should confirm they don't read s_protocolVersion first.

In main, bytes are copied into bos, presumably a buffered stream over a FileOutputStream. The last buffered bytes only reach the file when close() flushes them, and close() sits in a finally block that swallows every Throwable. So a disk-full or I/O error on that last flush disappears and the success message still prints. I'll flush explicitly inside the try, so the error becomes the RuntimeException that main already throws. The silent close stays, with its comment changed to explain why that is now harmless. A test should give main an output stream that fails on flush and expect the RuntimeException.